Screens drive the loading view with bare numbers such as setState(1) and setState(0), and the footer view the same way. Readers must guess what each number means, and comments try to explain them. The states should be named at every call site so the code reads clearly and misuse is harder.

In IntentionFragment, getData puts the loading view in state 1 and checkAllDataReady returns it to 0 once all three responses are non-null. The Javadoc has to explain what 1 and 0 mean. The same literals appear in HomeFragment, WebViewActivity, JobDetailActivity, ParttimeFragment and MyRecruitmentFragment, and 3 also appears as an end state. Some of those places carry comments like "1: loading" only to decode the number. The meaning belongs with LoadingView and LoadingFooterView, so each should have named constants there: STATE_NONE, STATE_LOADING and STATE_END. Every caller should then switch to them.

The values have to stay the same so behaviour does not change. I keep int constants rather than an enum because setState takes an int and every caller already passes one. An enum would turn a rename into an API change. Comments that decode the numbers get rewritten to use the names. I still need to look for other remaining setState calls with literals across the project. There is no new logic to test, but a quick check that each constant equals its old literal would pin the values in place.